The UPMP payer still shows its error dialog through the old PayDialog in the paybase common.widget package. Other payment screens already build their dialogs through the shared paybase dialog package, so this payer is out of step with them. Move it onto the shared dialog so that error prompts behave and look the same across payment flows. What the user sees must stay the same: the "错误提示" title, the message, and a "知道了" button that dismisses the dialog.

When the UPMP result comes back with a non-empty message, UpmpPayer logs the status to AnalyticsTracker. It then builds an error dialog with PayDialog.DialogBuilder, which comes from paybase.common.widget. The dialog has the title "错误提示", the message, and a "知道了" button wired to DialogDismisser. After showing it, the payer reports code 1140041 and returns early so startPay does not run. The analytics call, the report and the early return stay exactly as they are. Only the builder changes: it becomes DialogFactory.DialogBuilder from paybase.dialog, the same builder other screens now use. The PayDialog import also needs to point at paybase.dialog instead of common.widget.

Everything hangs on one assumption. The paybase.dialog builder has to accept the same chain of calls: setTitle, setMessage, setButton with a dismiss listener, then build. I still need to check that DialogDismisser.getInstance() satisfies that builder's listener type. If it doesn't, the code won't compile.

A test should check three things when a message is present:
- the dialog appears with that title, message and button text;
- tapping the button dismisses it;
- startPay is not called.